When a user changes their password, the app says "新密码修改成功" (new password changed successfully) before the server has replied. A change the server refuses, for example one with a wrong old password, still shows that success message. The message should appear only after the server confirms the change.

Right now the save click handler checks that the new password and the confirm password match. If they do, it shows "新密码修改成功" straight away. Only after that does it build the HashMap payload with id, prePassword and password and send it. So the toast reports success before the request has even left. The real confirmation comes in submitDataSuccess, which today only calls exitAccount. Any refusal from the server follows the toast instead of blocking it.

The fix is to move that toast out of the click handler and into submitDataSuccess, just before exitAccount, so it shows only on confirmed success. I'm not adding a failure message here. The presenter's error path probably has its own handling, and I still need to check that. A test should enter a wrong old password with a matching new and confirm pair, click btn_save, and assert that the user stays on ActivityChangePassword and that no success toast appears.